The Robolectric tests for MainActivity repeat the same code in several places. Two helpers each carry their own copy of a sleep-idle-check loop that waits for the Timer-driven flashes, and two tests each carry their own loop to find a visible option button in the grid. The copies drift apart: one button loop takes the first visible button, the other the last. I want the waiting and the "pick a visible option" logic each written once, so new tests can reuse them and the flash-timing behaviour stays consistent. Test behaviour should stay the same.

Right now awaitSlotColor and awaitFlashTimersEnd are two copies of the same loop. Each runs up to 300 rounds of Thread.sleep(10) followed by idle(16), then checks its own condition: the first slot's text colour in one, and the absence of any thread whose name starts with "Timer-" in the other. Only the condition and the failure message differ. I plan to pull the loop into one private await helper that takes a BooleanSupplier and a failure string. The sleep and the idle both have to stay inside it, because the flashes run on real Timer threads and the test has to give them wall-clock time as well as drain the main looper. Both existing helpers then become one-line calls with their current messages kept. Since these waits cover timer-driven behaviour, keeping a single bounded loop means any change to the timing budget applies to both of them.

The button search has the same problem. The test that fills every slot walks buttons(R.id.gridview) and keeps overwriting extra, so it ends up with the last visible button. The test that taps during the next-stage wait breaks on the first visible button. I will add a visibleOption helper that returns the first visible button and throws an AssertionError saying no option is left if none is visible. That also fixes a quiet weakness in the first test: if nothing were visible, extra stayed null and the test would fail later with a NullPointerException rather than a clear message.

Taking the first visible button instead of the last changes which button the full-slots test taps. I think that is fine. The assertions check that slotText() is still the wrong word and that the tapped button stays VISIBLE, and that should hold for any remaining option because every slot is already full. The second test already took the first visible button, so nothing changes there.

I also need the java.util.function.BooleanSupplier import. I will reword the comments a little so the note about real Timer threads sits on the shared loop, and the flash-timer helper keeps its note that each flash's thread must end with the flash. No new assertions are needed. What matters is that the existing tests still pass, still wait long enough for the colours and threads, and fail with the same messages as before.